The report screen and its neighbours lean on bare numbers and string literals for things other classes must agree on. These include the orientation lock value, the UI service start types, and the request and result codes passed between the report and tag-edit screens. The tag type and the preference keys for the first-use guide are literals too. Nothing ties one side of each pair to the other, so a change in one place can quietly break another. Give these shared values one definition each. Stored preferences must still read correctly, and behaviour must not change.

Today ReportFragment reads an "ori" int defaulting to 1 and switches on 1 (sensor portrait) and 2 (sensor landscape). It starts the UI service with type 3 both when sending and when confirming a discard. It pushes TagEditFragment with request code 100 for a new tag and 200 for an edit, and treats result code 200 as a confirmed edit. It compares the tag type against 1 to pick the bug icon. It reads and writes the guide flag under the literal key "x-io.bugtags.library-guide_shown". Each of these numbers has a partner somewhere else. TagEditFragment sets resultCode = 200. BaseFragment sends 4, 5, 1 and 2 to the same service. Permission4Api23 and FabWindowManager carry their own preference-key literals and a repeated view tag string. The only link between the sides is a comment.

The problem is this coupling through bare literals. ReportFragment uses 200 as both a request code and a result code, and only the surrounding comments tell the two apart. Adding a request code or a service start type means hunting down every literal by hand. So I want named values in one shared place for each family. Service start types and preference keys belong in UiConsts, which TagEditFragment already imports. The tag request and result codes belong on Ui, next to startService. The tag type belongs on Tag. The FAB view tag goes in the platform Consts.

For orientation I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE and not invent my own constants. Their values are 1 and 2, so the switch and the default keep their current meaning. The caller probably passes a Configuration orientation anyway, and the existing comment still holds that any other value leaves the orientation alone. I considered private constants inside ReportFragment. That would only move the literals, because TagEditFragment, BaseFragment and the service have to agree on the same numbers.

Every new constant must equal the literal it replaces. The reset start type must be 3. The confirm result must be 200, tag add 100 and tag edit 200. The bug type must be 1. The guide, permission-request and bubble-position keys must be byte-for-byte the old strings. If a key changes, existing installs lose their stored flags: the guide shows again, the permission prompt repeats, and the bubble position resets. I'll leave the priority default of 1 and the -1 getResourceId fallback as literals. One is an index into btg_tag_priority_res and the other is a "no resource" sentinel, and neither is shared across classes. While I'm in here I'll rename the local mCapturedImage to capturedImage, since the m prefix wrongly suggests a field.

The same sweep reaches the other files. BaseFragment's lock, unlock, show and hide calls move to named start types. FabWindowManager switches to the shared view tag and bubble-position keys, and I'll fix the updateSystemUiBellowKitkat spelling and simplify getWindowType. In KFragmentActivity the boolean flag on pushFragmentToPushStack becomes hideCovered, with its javadoc updated. Whatever receives start types in the service, probably in Ui or the service class itself, still needs a look to make sure it switches on the same names. The comments in ReportFragment that mention 100 and 200 can stay as explanation, but they should not contradict the names.

A test should check that each constant equals its old literal, especially the preference keys and the start types. It should also cover a round trip. An add opened from onCloudClick comes back through onUnveiled into the add branch, and an edit from the long-click menu reaches the update branch, both only when the confirm result is set. Finally, "ori" values of 1 and 2 should lock portrait and landscape, and any other value should leave the orientation unchanged.